When a surah is opened from the Quran home, the reader screen that opens does not start entity sync again. Any changes to bookmarks and other synced data can therefore stay out of date while the user reads. Opening a surah reader should kick off the entity sync service so that reading sessions begin with fresh, synced state.

This test already signs in, checks that the Quran home hides its sign-in entry, and stops the backend in a finally block. I want to extend it so that opening surah 1 from the home's surah list, and then starting ReadSuratActivity with the intent the home launched, results in EntitySyncAndroidService being the next started service. The production side is presumably a start of that service when the reader starts, probably in ReadSuratActivity's startup path. That still needs a look, along with whether it should depend on sign-in state. I put the check in the reader itself rather than only the home, so that a reader entered by any route still syncs.

For the test, I wait until all 114 SuratItems are listed, click surah number 1, and pick up the next started activity. Before building the reader, I clear the started services so that the earlier sync started by the home cannot satisfy the assertion. I also null out PlayRennevexAndroidService.currentAyat, because an earlier test may have left a recitation behind. The reader could then reconnect to and start the playback service first, which would make nextStartedService point at the wrong class. I register the activity controller in started so it gets cleaned up.